The factory reset verification screen's binding classes carry names that do not match its layout, activity_factory_reset_verification. The base class is called SelectionItemBinding and the concrete one VerificationEmailBinding, which is misleading. The names should follow the layout so the screen's binding is easy to find and reason about.

FactoryResetVerificationActivity currently extends BaseActivity<SelectionItemBinding>. That abstract base, with its viewModel, confirmButton and rootContainer fields, describes itself as a selectable row on the device reset screen. But DataBinderMapperImpl maps the "layout/activity_factory_reset_verification_0" tag to VerificationEmailBinding, which extends it. Neither name tells a reader which layout they belong to. I want the usual convention for a layout: the abstract class ActivityFactoryResetVerificationBinding plus an Impl subclass, ActivityFactoryResetVerificationBindingImpl.

This is a pure rename. The constructor parameter order, the dirty-flag meaning, the nine binding slots and the mapper's tag check all stay as they are. What has to change together is the import and the type argument in the activity, the import and the instantiation in DataBinderMapperImpl, and both class files. Any other reference to SelectionItemBinding or VerificationEmailBinding probably needs a search too, since a stale one would fail to compile. To check it, the build should succeed, and inflating the activity should still yield the Impl class for that tag.